Taking a screenshot always ends with a green "Screenshot saved in gallery" message, even when nothing is saved. If the system refuses to create the download entry, the user gets no error at all. When writing fails, the error message appears with success styling, and the success message follows anyway. Users are told a file exists when it does not. The app should report a failed save only as an error, styled as an error, and never also claim success. The preview should still appear.

Today the run method in ScreenshotTask saves the bitmap in one of two ways. One path inserts into MediaStore.Downloads and writes through contentResolver. The other path writes through a FileOutputStream. After either path, it shows the preview card (rootIvSS made visible). It then calls host.showDefaultMessage("Screenshot saved in gallery", AlertStyle.SUCCESS) no matter what happened, and posts a new ScreenshotTask(host, 1) to the main looper after 3000 ms to hide the preview. When insert returns null, the save is skipped without any message. In both catch blocks, "Error while taking screenshot" is passed with AlertStyle.SUCCESS, so errors look like successes. Then the trailing success call runs anyway.

I'll remove the unconditional success message near the preview code. Each save path already reports its own success after it writes, as seen in the fileOutputStream branch. I'll make the null-insert case show the error message. I'll switch every error call to AlertStyle.ERROR. I considered tracking a boolean and deciding on one message at the end. Each branch already knows its own outcome, though, so keeping the messages inside the branches is simpler. The preview and the delayed hide stay unconditional, as the task asks.

I still need to check that the MediaStore branch shows its own success message after a good write. Once the trailing call is gone, that branch is the only source of success feedback on newer Android versions. A test should cover three cases: a null insert gives exactly one ERROR message, a write exception gives exactly one ERROR message, and a good save gives exactly one SUCCESS message. In all three cases the preview should still become visible.